The detail-page loader fetches and reads pages through unclear helpers (`u.b`, a cast to `j.a.f.c_2`, `a()`, `i()`) that no one can follow or maintain. It should fetch a comic's detail page and hand its HTML to the existing parser through a clear, readable HTTP and HTML API. Behaviour should stay the same.

Right now `doInBackground` takes the first link, gets a connection from `u.b(link)`, casts it to `j.a.f.c_2`, and calls `a()` to get a document of type `m`. It then reads `i()` to get the page markup, logs it, and passes it to `parseDetail`. There is no way to tell from those names that this is a plain GET followed by a full-HTML dump. The sibling tasks (list, info, chapter, search, comic list/search) use the same pattern, so they all move to the same API at once. That keeps the project consistent and lets the old helpers go.

I'm using jsoup's `Jsoup.connect`, `Connection.get()` and `Document.html()`. This GET matches the unadorned `a()` call. The POST-based tasks map `b()` to `post()`, but that doesn't apply here. I'm keeping the null-document branch and the existing logging as they are. jsoup's `get()` throws `IOException` on failure, so I need to check that the existing catch still covers it. A test should confirm that a fetched detail page still produces the same `ComicDetail` from `parseDetail`.